The app store screen works out how far its list can scroll in two separate places in the same render pass: once to pull the scroll offsets back when a search narrows the list, and again to size the scrollbar thumb. Both should come from a single calculation, so the clamp and the scrollbar always agree and a later edit cannot change one without the other.

Right now the render method computes filteredMaxScroll from filteredApps.size() times ITEM_HEIGHT plus ITEM_SPACING, minus SCROLL_AREA_HEIGHT, floored at 0, and clamps targetScrollOffset and currentScrollOffset to it. Further down, after drawing the black scrollbar track, it builds totalListHeight and maxScroll again with the same formula for the thumb sizing that the comment explains (12 rows, 480 px, maxScroll 310). The two results match today, but only because the same formula is repeated. I want to calculate totalListHeight and maxScroll once, next to the clamp, and have the scrollbar code use those same locals.

Since both uses are in one method, the later declarations have to go, or Java will reject them as redeclarations. I also rename filteredMaxScroll to maxScroll so both sites use the same name. This depends on filteredApps not changing between the clamp and the scrollbar drawing. That is probably true, but the code in between still needs a look to confirm it. An empty list gives maxScroll 0 just as before, so nothing changes there. Behaviour should stay exactly the same. A test should check that after narrowing the search both offsets sit at or below the filtered maxScroll, and that the thumb size for 12 rows still comes out around 60 px.